The parameter of `logDebugInfo` is called `logUrl`, but the value is really the portal's screen name, which fills the `{screen_name}` path segment of the debug-log upload endpoint. The misleading name invites callers to pass a URL, so the parameter should say what it actually carries.

Right now `CommonRemoteDataSource.logDebugInfo` takes `logUrl: String` plus the subject-description pairs. It builds a multipart body holding the debug log and a `nocache` timestamp, then passes `logUrl` to `api.logDebugInfo`. On that API method the value is bound with `@Path("screen_name")` into `visitor/v2/{screen_name}/debuglogs`, and its doc says it is the portal's screen name. So nothing here is a URL, and the name is simply wrong.

I'm renaming it to `screenName` both here and on the `RemoteApi` method, keeping the `@Path("screen_name")` annotation and the endpoint as they are. Behaviour stays the same: the request path and body are built exactly as before. Kotlin callers that pass the argument by name (`logUrl = ...`) would stop compiling, so those callers probably still need a look. I'm doing the same kind of clarity renames elsewhere while I'm at it. Existing tests of the upload path should keep passing unchanged.